Several fields and locals in the animation player and its data class are misnamed, which makes the playback logic hard to follow. The per-action array that holds how many sequence steps an action has is called "cellFlags", although it is used only as a count. The per-cell byte that selects a state record is called "cellFrame". The step count is called "edgeCount". The names should say what the values are, so that anyone reading the forward and reverse stepping code can see it compares against an action's length. Runtime behaviour must stay exactly the same.

In AnimationPlayer, `data.cellFlags[actionId]` is read in five places. Reverse playback (flag 2) starts from `cellFlags - 1`. The forward step keeps going while `sequenceIndex < cellFlags`. The reverse step wraps to `cellFlags - 1`. The debug prints label it "count=". In AnimationData, `getTotalSize` loops up to `cellFlags[animation]`, and the cursor-advance code resets `cursor[0]` to 0 once it reaches that value. Every use treats the array as the number of sequence steps in an action, never as a bitmask. That makes "cellFlags" actively misleading, especially next to the real `hasFlag` checks in the player. The most honest name is `cellLengths`, with the accessor `getCellLength`.

In the same part of the loader, the byte array read just before it is only ever used as `cellFrame[cell] * 5` to index into `stateData` by the `getStateFlags`, `getStateTime` and `getStateValue` accessors. It selects a state record, not a frame, so it should be `cellStates`. The short read just after `cellStarts` sizes `cellInfo` as `count << 1`, so it counts two-short steps, not edges. It should be `stepCount`. All three are renames only: the read order in the loader, the array sizes, and the nulling in the cleanup method stay as they are.

The player also has two confusing locals. In `getFrameValues`, the masked low ten bits of a `cellInfo` entry are stored in `data2`, but that value is used as a frame index into `segmentIndex`. `frameId` describes it and matches the name the drawing code already uses. In the drawing loop, `spriteSheetId` holds bits 18 and up of a part record, masked with 0x3ff. That value is an index into `packedFrames`, and the real sheet id is only unpacked from that entry afterwards. Calling the index `frameRef` removes the clash with `sheetId` nine lines below. I am keeping `spriteSheetFrameId`, the debug message text and all logic unchanged. I could have added an accessor and routed every caller through it, but the player reads the public array directly in hot paths, and renaming the field keeps the change small.

Because `cellLengths` is public and the accessor is public, every external reader has to follow the rename. GameObject's `resetFrameOffset` calls the old accessor and must switch to `getCellLength`. I still need to search the rest of the project for any other reference to `cellFlags`, `getCellFlags` or `cellFrame`, since the compiler will flag each one that remains. The private fields affect only their own class.

Nothing behavioural should change, so tests need to pin down equivalence. Load an animation and check that `getCellLength` returns the same per-action values the old accessor did. Check that `getTotalSize` and the state accessors give identical results. Play an action forwards and backwards, confirming that reverse playback starts at length minus one, and that the forward step stops (or loops) at the same index as before. A test should also confirm that `getFrameValues` returns the same four-short ranges for both types.